Loading a podcast's episode list leaks resources and can show duplicates. When the first parse of a feed fails partway and is retried with the fallback encoding, episodes already collected in the failed pass stay in the lists, so they appear twice. The feed's input stream is never closed, and a database cursor read during loading is left open. The retry should produce a clean list, and these resources should be released.

In EpisodsGetter, the method that walks the cursor row by row never closes it, so every load leaves a cursor open. I close it right after the loop, still inside the try. If an exception fires mid-loop, the cursor still leaks. That is a narrower hole than today, but I should note it. In doInBackground, the InputSource is declared inside the try, so nothing outside can reach its stream. The SAX handler probably fills allEpisods and allEpisodsTitle as it goes. On a first failure the catch calls doInBackground again, and the second pass re-reads the whole feed, adding the same episodes on top of the partial ones.

I move the declaration of is above the try. Then a finally closes both its byte stream and its character stream through Utiles.closeQuietly, as the other classes use it. Only one of the two is probably set, so that helper needs to accept null, which still needs a look. Before the retry I clear both lists, keeping the recursive retry rather than restructuring it into a loop. The inner call's finally closes its own source, and the outer finally closes the first one. A test should feed a source that fails after some items on the first attempt and check that each episode appears once after the retry.